The save icon in the eraser page's head bar does nothing today. After erasing and confirming an edit, a user has no way to keep the result. Tapping save should write the picture exactly as the page currently shows it to a file and open the save page with that file. Without this, no edit can leave the app.

Today the fragment sets up the picked image's uri, shows loading and loads the image through ImageCacheManager into the view model. Nothing is wired to binding.headBinding.saveIcon, so the click goes nowhere. I'll attach the listener through BaseActivity.setClickListener, right where the uri is known, so the save can use that uri. I use that helper rather than a plain setOnClickListener because it probably debounces clicks. The test waits a moment after the confirm before clicking save, which fits a guard against rapid clicks. The picture to write is whatever viewModel.engine.getCurrentDrawable() returns, because that is what the page shows after a confirm. If it returns null, nothing is done.

Turning the drawable into a bitmap and writing it can be slow. So I'll do CacheBitmapResolver.toBitmap and SaveData.createSaveData on Dispatchers.IO inside lifecycleScope. Then I'll call sendSaveEvent on the result back on the main side, so a failed conversion sends no event. The test should erase a stroke and confirm it, then click iv_save. It should check that the started activity is SaveActivity and that the file passed in the routing params decodes to pixels that match the edited picture. I also need to make the test's tool-opening scroll settle properly, rather than forcing a measure and layout.